The player screen's test checks a seek bar seek only while the lesson is playing. Nobody checks what happens when the user drags the seek bar while the lesson is paused. The player should jump to the new position and the seek bar should stay there. The lesson text should highlight the sentence at that spot, and show no highlight when the spot lies past the last sentence. I want coverage for this paused case so a regression shows up. While in the test file, the imports should be tidied and the drawer waits made easier to read.

Right now the test pauses the lesson, checks that `playWhenReady` is false, and waits for `service.lastPlayingStatus` to go false. It then presses play again. Only after that does it fire `onProgressChanged(200, true)` on the seek bar's shadow listener. It asserts `player.currentPosition` is 200 and waits for some loaded URL to contain `highlightSen(".si0"`. So the seek runs while playback is active, and the paused state is never exercised. While paused, whatever keeps the bar and the highlight in step during playback is probably not running. That makes it the case most likely to break unnoticed: the bar could snap back or the highlight could stay stale.

I'll move the seek checks between the pause and the resume, and seek twice. The first seek goes to 300 and should give an empty sentence id. The second goes to 100 and should give `.si0`. The lesson audio is half a second long, and the last sentence's end is pulled 0.4 s before the audio's end. That leaves only the first sentence with a real span, so 300 falls outside every sentence. This order matters. If I seek to 100 first, `.si0` might already be the highlighted sentence from before the pause, and the wait could pass on a stale load. Going to the no-sentence spot first and then back forces two visible changes.

I'll also tighten the match. The old check used `contains` on `lastLoadedUrl`. I'll require the URL to start with `javascript:highlightSen("` plus the exact id and a closing quote, so `""` can't be satisfied by a longer id. In the same wait I'll require `bar.progress == at`. That pins the second half of the behaviour: the seek bar is not pulled back to an old position after a paused seek. The `currentPosition` assertion stays and runs right after each seek, since the player is expected to move at once. After the loop the test presses play and asserts `playWhenReady` as before. The speed-selector part follows unchanged.

This is a test-only change. If the paused seek does not update the highlight or keep the bar's progress, the new test will fail. The player code's seek handling would then need a look, but I'm not assuming it does. The comment above the loop will explain why 300 maps to no sentence, so the magic numbers aren't a puzzle later.

The word-drawer test spells out `androidx.drawerlayout.widget.DrawerLayout` once and `android.view.Gravity.START` inline four times. I'll import `DrawerLayout` and `Gravity` and use the short names. I'll also add a comment on why each wait calls `drawer.computeScroll()`: Robolectric draws no frames, so the slide has to be stepped by hand as each frame would step it. Without that note the call looks like noise someone might delete.

For the imports, I'll put the `android.media` ones in order after `android.content` and put `java.io.File` after `ByteArrayOutputStream`. I'll drop `ZApplication` and `assertNotNull`, which the file probably no longer uses. I need to confirm nothing else in the file references them before removing them, or compilation breaks.